The account-selector helpers that build load, search and refresh results sit outside EmployeeAccountSelectorViewModel. They take the view model as a parameter and reach into its private state, which does not work from outside the class. They should read like view-model members with consistent names and unchanged behaviour.

Today `loadAccountsResult`, `searchResult` and `refreshResult` are top-level functions that receive the view model and read `viewModel.composer`, `_selectedAccountId`, `_favouriteAccountIds` and `_sortOrder`. In the view model those members are all private, so code in another file cannot reach them. I could pass the individual values in as arguments instead. That would widen every signature and scatter state reads across the call sites. Moving everything back into the class would undo the split. Making them extension functions on `EmployeeAccountSelectorViewModel`, and relaxing the members they touch to internal, keeps the bodies almost unchanged. It also keeps the access inside the module. `reconcileFavourite` gets the same relaxation, probably because another helper that is not part of this work calls it. I am also renaming the search and refresh helpers so they match the load helper.

The behaviour must stay exactly as it is. In particular, the sort-order source differs: load reads `currentFilters.sortOrder`, while search and refresh read `_sortOrder`. The call sites in the view model probably need to switch to receiver syntax and the new names, which still needs a look. Tests should fix the composer method chosen for each `hasFilters` branch and the exact arguments passed, especially which sort order each path uses.